After the chat service is destroyed, work still handed to it, such as a send from a chat screen that still holds the old binder, is probably rejected and the screen fails. Such late work should still run, and the service's worker thread should not keep the process alive.

Right now CoreService runs its work on a plain single-thread executor. In onDestroy it submits a task that calls XmppConnectionManager.getInstance().disconnect() and then calls executor.shutdown(). The shutdown lets tasks already queued finish, but anything submitted afterwards is rejected. My guess is that some callers keep the CoreBinder after the service goes away, for example a chat screen sending a message during an unbind and rebind, and they then hit a RejectedExecutionException. I still need to check which callers can do this.

I will stop calling shutdown so that late submissions still run. Without shutdown, an idle non-daemon thread would keep the JVM or process alive. That matters most in Robolectric tests, which create and destroy the service many times. So I will give the executor a ThreadFactory that marks its thread as a daemon and names it "core-service", which makes it easy to pick out in thread dumps. The disconnect task in onDestroy stays as it is.

A test should destroy the service through its ServiceController, send from a chat screen that still holds the old binder, and assert that nothing fails. It should also check that the message still reaches the other device, if the connection allows it at that point.